Several screens that page through fragments with a ViewPager each carry their own private copy of a small helper that finds the fragment the pager adapter left behind after the activity is recreated. Every call site then looks it up twice and casts it by hand before falling back to a new fragment. The copies are identical apart from the pager id, so they are easy to get subtly wrong and are noisy to read. The restore-or-create step should live in one shared place, with the same behaviour: reuse the restored page if one exists, otherwise use a fresh one.

Today MyTenantActivity has a private `findPage(int position)` that asks `getSupportFragmentManager()` for the fragment tagged `"android:switcher:" + R.id.vp_ctl_viewPager + ":" + position`, which is the tag FragmentPagerAdapter gives its pages. Each page field is then filled with a ternary that calls `findPage` twice, casts the result to `MyTenantFragment` if it is non-null, and otherwise constructs a new one. MyOwnerActivity, WalletBalanceDetailedActivity, CopyMeterActivity, TargetManagerActivity and NoCompletedElectronicContractActivity repeat the same helper and the same ternary. TargetManagerActivity differs only in using `R.id.vp_atm_pager`.

The need is duplication, not a behavioural bug. Every copy rebuilds the tag string by hand, and every call site does a double lookup plus a manual cast. I want one static helper, `Utils.restoredPage(fragmentManager, pagerId, position, fallback)`, that returns the restored fragment typed as the fallback's type, or the fallback if nothing is found. It lives in the existing `com.norlaria.agent.utils.Utils` class. It takes the FragmentManager and the pager id as arguments rather than living on BaseActivity, so the differing pager ids are handled naturally and it does not tie the lookup to one host class. It is probably generic with an unchecked cast inside. That keeps the call sites free of casts, although a fragment of the wrong type under that tag would still fail with a ClassCastException, just as it does now.

One trade-off is that the fallback is built eagerly, so when a page is restored, a `new MyTenantFragment()` is created and thrown away. Fragment constructors here should be cheap, and the `TargetManagerFragment("1")` style constructors only store a value. A supplier would avoid the waste, but I am not sure lambdas are available at the project's Java level, so passing an instance keeps things simple. The restored-page path also does not re-apply constructor arguments, which is no different from today.

In MyTenantActivity the positions are offsets from `fragmentList.size()`. The optional 待确认 page is added at index 0 only when `onOff` is "1", so the seven fixed pages start at 0 or 1. That arithmetic must stay exactly as it is, and only the lookup call changes. The setters called afterwards, such as `setStatusType("6")` and `setStatusType("7")`, still run on whichever instance comes back, restored or new, as they do now.

The same replacement has to happen in every activity that carries the helper, and each private `findPage` then goes away. Once it is gone, some of those files may have an unused `Fragment` import left, which still needs a look. Each file needs the `Utils` import. If `Utils` does not already have this method, it must gain it, using the same `"android:switcher:"` tag format so restored pages are still found.

A test should pin down three things. First, when the FragmentManager holds a fragment under the switcher tag for the given pager id and position, the helper returns that same instance, not the fallback. Second, when no such tag exists, it returns the fallback. Third, a different pager id or position does not match. A recreation test on MyTenantActivity with the 待确认 page present and absent would confirm that the offset pages still map to the right restored fragments.